The Koin definition for AddToFavouritesViewModel still passes the constructor arguments as `data` and `favouritesRepository`. The view model's parameters are being renamed to `favouriteMatchData` and `repository`, so the definition needs to use the new names and keep compiling. The accompanying comment should name the parameter correctly.

AddToFavouritesViewModelDefinition builds the view model by hand with named arguments. It reads the first definition parameter through `parameters.component1()` and fetches `FavouritesRepositoryImpl` from the scope. The argument names `data` and `favouritesRepository` must match the constructor exactly. Once AddToFavouritesViewModel calls them `favouriteMatchData` and `repository`, this call site breaks. The fix is to rename the named arguments. The comment about where the first parameter comes from also needs the new name. Whatever `component1()` infers stays the same. The caller still has to pass a value matching the constructor's type.

Passing the arguments by position instead of by name would avoid this breakage, but only by hiding mistakes the next time the order changes, so I keep them named. A separate renaming affects FavouritesViewModelDefinition, where `repo` becomes `favouritesRepository`. Other hand-written definitions probably need a look too. A test should resolve AddToFavouritesViewModel from a Koin module with one parameter and check that it builds.